When a caller supplies content together with a signature that already carries its own content, verification must still reject content that does not match. The test should pin this down for the attached case, where it adds real coverage. The parsing helper should also stop building the signed data twice when content is supplied.

In the round-trip test, the loop runs once for a detached signature and once for an attached one. After checking that the wrong content fails with the expected message, it always calls verifyForPkcs7 on "other" with detached set to true. For the detached signature, that call is exactly the one just made, so it adds nothing. The case it is meant to cover is the attached signature, where the caller still passes its own content. I am guarding that assertion with !detached so it only runs where it means something, and I am putting the comment on the condition.

In SimplePKCS7SignedData.parsed(), the code always builds a CMSSignedData from encoded, then builds a second one if content is non-null, throwing the first away. I am choosing the constructor once based on whether content is null. With no content the result is the same object from encoded. With content it is the one wrapping CMSProcessableByteArray.